Paged queries in the role service and several other services fetch a list from a mapper and then cast it to PageHelper's Page to read the total. These casts are noisy, raise unchecked warnings and hide the real contract. Callers should get a typed page directly, with paging results unchanged.

Today the two role queries call PageHelper.startPage and then cast the result of uRoleMapper.queryRolePageByFunction and queryRoleList to Page<Role>. The cast works only because the PageHelper interceptor happens to return a Page. The mapper signature does not say so, and the compiler cannot check it. The same pattern appears in the certificate audit, channel audit, message record, certificate type config and brief code services. The brief code service also casts the result of SoaSdk.invoke to PageResponse.

I want the return types to carry this contract rather than keep a cast at each call site. The mapper methods behind these calls need to declare Page<T> as their return type, so the assignments compile without casts. SoaSdk.invoke needs a look to confirm its return type infers to PageResponse. Since Page extends ArrayList, MyBatis should accept it as a collection return type. Whether that still holds when no startPage precedes the call is probably worth checking.

The null handling should stay as it is: the Optional in the role page query and the null guards in the other services that have them. A test should confirm that total and result are still filled from a paged query, including when the result is empty.